The message cell view model still targets the old data layer. It reads message, member, viewer, flag and channel fields that have been renamed, changed type or become nullable, and it calls repository methods whose argument order and return types have changed. As a result it no longer builds against the current models and repositories. I want every cell property (creator name, leader and member UI, viewed state, likes, replies, flags, thumbnail, upload state, like-button enablement) to come from the current models so that message cells show the same information correctly again.

The view model derives its LiveData from the old model shapes. Messages are matched by `creatorKey`. Leader UI comes from `creatorType === Channel.CreatorType.LEADER`. The viewed state checks `viewer.watchedAt`. Names come from `ChannelMember.name`. Likes come from `wrapper.isLiked`, and reply counts from `messageCommentsRepository.getCommentsCount`. Member activity uses `hasBeenAccepted()`, upload state uses `uploadService.isProcessingUpload`, and like-button enablement uses `channel.isArchived` looked up by `wrapper.parentKey`. The reworked models replace all of these. I now have `creatorId`, `username`, `lastViewed`, `likesCount`, `repliesCount`, `hasActiveStatus`, a `status` field on channels, and `channelId` on the wrapper, along with the role and status enums.

The repository calls have to follow their new signatures. The viewer repository now takes the wrapper first and the viewer id second, and returns `LiveData<Viewer?>`, so `liveViewer` becomes `LiveData<Viewer?>`. `hasViewedMessage` keeps treating a null viewer as not viewed while checking `lastViewed`. The flag lookups move from `getFlagLiveData(userId, wrapper)` to `getFlag(wrapper, userId)`. The flag-button and remove-flag options stay exact complements based on whether that result is null. `getChannelMember` now takes the channel and the message rather than a key. Its result is probably itself a LiveData of LiveData, so I flatten it with the existing `flatMap` helper instead of nesting another switchMap. For the thumbnail, the flag source becomes `getAnyFlag`, and the URL comes from `itemCache.getThumbnailUrl(messageWrapper)`. It still reads the constructor's wrapper, as the comment says, and uses a switchMap over the flag instead of a map.

A few rules change meaning, not just names, and I want to do them deliberately. Leader UI is now "the creator is the channel's user" (`liveMessage.creatorId == channel.userId`), which replaces a per-message creator type. Member UI drops the `contactUserKey` branch and is true only when the user exists and is the current user. `isLiked` means `likesCount` is greater than zero. The reply count is read straight from the message's `repliesCount`, wrapped in a `MutableLiveData`, rather than from a separate comments query. The like button counts as "not processing" when `uploadProgress` for the message is null. The like button is disabled only when the channel status is closed, and a missing channel still leaves it enabled.

Nullability needs care. `audioOnly` may now be null, so the view-profile option checks `!= true`, which treats null as not audio-only. `likesCount` defaults to 0 when null. `playingMessageId` becomes `LiveData<String?>?` because "nothing playing" is a real state. I also make `_recentlyUploadedList` and `_mainResourceProvider` non-private, probably because subclasses need them. The `UploadViewModel` constructor arguments change to the message id plus the wrapper instead of a processing flag. I still need to check that constructor and every subclass or caller of this class against the new parameters.

The role comparison in `showLikedByMenuOption` switches to `ChannelMemberRole.LEADER`. I'll need to confirm that `getRepliesCount` accepts whatever type `repliesCount` now has, since that field may be nullable.

Tests should pin down several cases:
- Leader UI is true exactly when the creator id equals the channel's user id.
- Member UI is false for another user even when that user exists.
- `hasViewedMessage` is false for both a missing viewer and a null `lastViewed`.
- `isLiked` is false for null or zero likes.
- The like button is disabled only for a closed channel and enabled when the channel is absent.
- The flag and remove-flag options are always opposite.
- The creator name falls back to an empty string when the member or its `username` is missing.